When I filter the certificates list (for example to "Printed"), select several rows and confirm marking them collected, the wrong certificates can get marked. After the first one is updated, the others come from different rows. Only the certificates I actually selected from the filtered list should be marked as collected.

Right now the loop takes the indexes from spreadsheet.getSelectedRows() once. For each index it reads Trans_ID from column 7 and the course from column 3 through spreadsheet.getValueAt, then runs the UPDATE on Student_Training. The existing comment says the list reloads after each marked row, and that reload is unfiltered. So once the first row is updated, the saved indexes point into a different list, and the second and later reads pick up other Trans_ID and course pairs. Keeping the selected indexes alone was never enough, because the rows they refer to also move.

I plan to cast spreadsheet.getModel() to DefaultTableModel before the loop and read the values from that model. This only works if the reload installs a new model rather than clearing the old one, so I still need to check the reload code. Reading model indexes directly also assumes the table has no sorter that separates view order from model order. A test should filter to Printed, select two rows, and confirm that exactly those rows are marked, each with an update message, while the unselected filtered row stays "No".